The pager indicator's helper classes are hard to read. They call static bridges with numbered names like access$3200, and their parameters are named i, f and j. Maintainers want descriptive names throughout so the page-change and auto-scroll logic is easier to follow and safer to modify.

The page-change listener takes the pager size from SpecialPagerIndicator.access$3200 and sets the current page to the selected position modulo that size, but only when the size is above zero. That guard avoids a division by zero when the pager is empty, so it stays. The size value comes from pagerSize, and nobody can tell that from the bridge's name. The callback parameters are named i, f and j, which hides what ViewPager actually passes. I'm renaming the bridges on SpecialPagerIndicator: access$3200 becomes getPagerSize, access$2800 becomes isAutoScrolling, and access$2900 becomes scrollToNext. I'm also naming the parameters after the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state.

The bridges stay static and take the indicator as their argument. A comment in the indicator says those bridges give other classes access to private members, so I'm only renaming them, not removing them. Every caller has to move together with the rename. That includes the auto-scroll runnable SpecialPagerIndicator$1, and I still need to search for other uses of access$3000 and access$3100. Behaviour shouldn't change. A test should pin the modulo page selection and confirm that nothing happens when the size is zero.